In the dynamic detail screen, the field holding the kind of object being commented on is named `locationKey`. It always holds `Constants.OBJECT_TYPE_DYNAMIC` and is used as the object type when loading comments and when opening the comment dialog. The name suggests a location or lookup key, which misleads anyone reading or extending the comment code. Please rename the field so its name says what it holds, the object type. Behaviour must stay exactly the same: the same value goes into the same requests and the same dialog arguments.

In the activity, a private `String` called `locationKey` sits next to `replyToCommentId`. It is set once during setup to `Constants.OBJECT_TYPE_DYNAMIC`, right before `dynamicId` is read from the intent. It is read in four places. Two are the first-page and next-page comment loads, where it goes through `DesUtils.encryptWithDefaultKey` and is passed as the last argument to `getComments`. The other two are the `CommentDialog` constructor calls: one when replying to a tapped comment and one when the `R.id.et` input is clicked.

The problem is only the name. The value is an object type constant, and the name `locationKey` hides that. It would push a reader to look for some location concept that does not exist.

I will rename the field to `objectType` so it matches the constant it holds. I considered removing the field and using `Constants.OBJECT_TYPE_DYNAMIC` directly at each call site, since it never changes. Keeping a field is the smaller step, though. It also leaves one place to change if this screen ever serves another object type. The `String` type and the shared declaration with `replyToCommentId = ""` stay as they are.

All four reads and the single assignment have to change together, or the class will not compile. Because the field is private, nothing outside the activity can refer to it. I still need to check whether the same file uses `locationKey` anywhere else, for example in saved-state handling. No parameter name changes, so the `CommentDialog` signature and the `getComments` request keep their order and values. There is no behavioural edge case: the assignment still happens during setup before `initCommentList` and any comment load. A regression check should confirm two things. First, the encrypted key sent by both comment-loading paths is still the encryption of `OBJECT_TYPE_DYNAMIC`. Second, both dialog openings still receive that same type string along with `dynamicId` and the reply id.